Screens look up layouts, view IDs, strings and styles through separate holder classes such as LayoutResources, ResourceIds and StringResources instead of the generated R class. The app should reference resources through R everywhere, consistently, so that lookups follow Android's standard convention and are easier to follow and maintain.

TempActivity sets its content from LayoutResources.activityTemp and finds its root through ResourceIds.mainLayout. It builds the OTP dialog with StringResources.dialogTheme, which is a theme pulled from a class named for strings. That naming already shows the holder classes are confusing. The other screens show the same pattern with UiResourceIds, StyleResources and DrawableResources. They move to R.id, R.string, R.color, R.style, R.layout and R.drawable, and the resource names stay the same. Here I use R.layout.activityTemp, R.id.mainLayout and R.style.dialogTheme.

I'm pointing straight at R rather than keeping the holder classes and fixing their names, because an extra layer of aliases can drift away from the real resources. The insets handling stays as it is, including the unclear insets.OooO0o(...) call, and so does the OTPDialog construction. Before any holder class is deleted, I still need to check that nothing else uses it. I also need to confirm that each name resolves in R with the right type, especially dialogTheme as a style. A launch test should cover the activity inflating, applying padding and showing the dialog.